Fragments identify themselves and request navigation with bare integers such as 17 and 18, and the meaning lives only in nearby comments. That makes it easy to pick the wrong screen and hard to tell which view a number stands for. The ids should be named, readable identifiers that every fragment shares, with navigation behaving exactly as it does now.

In the notes fragment, onResume sets LinemanActivity.currentlyShownFragment to 17, and the item click calls swapCurrentView(18, apModel) to open the note detail view. Comments explain what 17 and 18 mean, but nothing ties those values to the ids the activity reads. APNotesEditFragment registers itself with the same literal 18, so the caller and the screen opened agree only by habit. The other fragments have the same problem: the checklist uses 4, the map 3, clients 6, search 9, and they pass 2, 7, 19, 21 and 24 to swapCurrentView.

I plan to add named fields to the shared Constants class in the utils package and replace the literals in each fragment, importing Constants where needed. This is not an enum, because currentlyShownFragment and swapCurrentView both take ints, and an enum would mean changing their signatures. Each constant has to keep its old numeric value, or navigation and back handling will break. The activity's switch over these ids probably needs the same renaming, and I still need to check it. A test should confirm that every constant matches its old number.